The NotifViewActivityTest check that opening a URL notification leads to the internal browser goes too far. It launches InternalBrowserActivity and inspects its WebView. It should only confirm that the correct activity and URL are requested, so browser-side behaviour doesn't make the test fragile.

Right now openLoadsTheUrlInTheInternalBrowser takes the Intent that the notification view fires and asserts that it targets InternalBrowserActivity. It then builds that activity with Robolectric, takes the first child of android.R.id.content, casts it to WebView, and reads the shadow's last loaded URL. So this test relies on how the browser lays out its views and when it loads the page. Those are the browser's own concerns, not something the notification screen decides. Other test classes are being trimmed in the same way, dropping assertions that reach into another component's internals.

The notification screen's job ends with the Intent. I'll keep the component check and replace the WebView inspection with a check that the Intent's InternalBrowserActivity.EXTRA_URL extra equals "https://example.org/news". That still catches a wrong or missing URL. With the WebView gone, the WebView import is unused and should be dropped. ViewGroup and shadowOf are probably still used elsewhere in the file, so I'll check before removing them.